The gift pack screen's adapter still reads its rows as GiftNoticeParser objects, while the gift notice list is carried as GiftNotice beans. The pack screen should show each sender's card (avatar, badge, level, charm, count, time, user) from the same bean type that the gift notice list uses. Then the screen and its click handling agree on one type.

Today GiftListAdapter2.getDetail casts each item to GiftNoticeParser, and getView reads the sender's avatar and card fields from that object. GiftItemClickListener likewise expects a GiftNoticeParser tag under R.id.user_info. The pack screen's data is going to be GiftNotice beans from GiftNotice.json2Bean. Left as it is, the cast in getDetail would probably fail at runtime. I could keep the parser type and convert the data into it, but that means two types for one record. It is simpler to move the adapter onto GiftNotice. That means the bean has to carry the card fields the adapter reads: badgeUrl, charm, count, gender, levelName, levelValue, time and userId, all parsed with opt* so missing keys become empty strings or zeros.

In the adapter only three things change: the import, the return type and cast of getDetail, and the local variable in getView. The field reads such as detail.avatar keep their names. The click listener has to switch to GiftNotice in the same step, because views tagged by this adapter now carry that type, and its comment should say so. A test should open the gift pack screen the way ChestManager.openGiftPack opens it and check that the rows bind the sender fields without a ClassCastException.